File sizes on the my-creations list are formatted wrongly at exactly 1024 bytes. A file of that size shows in MB, which rounds to a meaningless zero, instead of as 1.0KB. Sizes from 1024 bytes up to just under 1048576 should all read in KB.

The size formatter in bdayMyCreationAdapter returns a bytes string for small values under a check just above this one, which probably covers sizes below 1024. After that, it picks MB when size <= 1024.0d or size >= 1048576.0d, and KB otherwise. The first half of that condition is the bug. A value of exactly 1024 passes the earlier check and then lands in the MB branch. Dividing by 1048576 and rounding to two decimals gives 0.0MB. The comment beside it also says KB starts only above 1024, which matches the bug rather than the intended behaviour.

I will drop the lower-bound clause so that MB is chosen only when size >= 1048576.0d, and correct the comment to say the KB range starts at 1024. The whole KB range, from 1024 up to just under 1048576, then falls through to the KB return, and exactly 1024 gives 1.0KB. If something below 1024 somehow reaches this point, it also formats as KB rather than MB, which is still saner. I should still confirm the exact threshold of the bytes branch above. Tests should pin 1024 to "1.0KB", 1536 to "1.5KB", 1048575 to KB, and 1048576 and 1572864 to "1.0MB" and "1.5MB".